The Dropbox test suite has a leftover debugging test called linkProbe. It opens the Dropbox settings screen, taps the link button and prints the next activity to the console, but it asserts nothing. The flow it was poking at is never actually checked. That flow is a user with no linked Dropbox account who asks for a Dropbox backup from the database screen: the app should send them to sign in, store the token it gets back, and then upload the backup. Replace the probe with a real test of this path so a regression there gets caught.

Right now linkProbe clears ACCESS_KEY and sets the "dropbox" preference to 0. It then opens the settings row for Dropbox, clicks buttonLink, and prints the login activity and whatever it starts next. It has no assertions, so it passes no matter what happens, and the DBG output only adds noise to test runs. It was clearly scaffolding, written to find out what the login screen launches. The login activity should hand off to Dropbox's AuthActivity. That is enough to write the real test.

The scenario worth pinning down starts from the backup side, not the settings side. I start with no linked account and one movement in the database, which I add through the existing addMovement helper. I build ActivityDatabase with Robolectric.buildActivity(...).setup() rather than going through AppRunner, because I need the controller to pause and resume it later. I click buttonCreate, idle, and pick OPTION_DROPBOX from the backups list in the latest dialog. Then I assert that the next started activity is ActivityDropboxLogin.

Next I build ActivityDropboxLogin from that same intent. I assert that it immediately starts AuthActivity. To simulate Dropbox answering, I set AuthActivity.result to an intent carrying EXTRA_ACCESS_TOKEN "oauth2:", EXTRA_ACCESS_SECRET set to TOKEN, and a UID. The SDK's login flow probably reads that static result on resume. Cycling the login controller through pause and resume should be enough to deliver it, so I don't need a real browser or a stubbed activity result. After that I expect the login activity to be finishing, ACCESS_KEY to equal TOKEN, and "dropbox" to be 1.

Then comes the "and then uploads" half. I pause and resume the database controller, because returning to the screen is presumably when the pending backup continues. I wait until the stub DropboxServer holds FOLDER + "database.sqlite". Finally I check that "dropbox_continue" has been reset to false, which I read as the flag recording a backup that was interrupted by sign-in. If it stayed true, the app would try to upload again on every resume. I use waitFor because the upload runs off the main thread.

AuthActivity.result is a static field, so it leaks between tests. If I leave it set, a later test that opens the login screen would be signed in straight away. So the tearDown has to null it out next to server.stop(). The test also needs new imports: shadowOf, Intent, AuthActivity, Robolectric, ActivityController and ActivityDropboxLogin. Overall, the test pins down four things: the redirect target, the hand-off to Dropbox's AuthActivity, the stored credentials, and that the deferred upload really lands on the server.